The HTTP handler leaks memory on several paths. Requests rejected for a bad URL, stopped by the log check, or served as static files never free their parsed POST data. Failed proxy connects never free the forwarded request. Separately, forwarding to a target URL with no explicit port does not work. Buffers should always be freed, and forwarding should use the protocol's default port.

In channelRead0 the handler may build a requestParser for POST bodies, but several early exits skip cleanup. The URL check prints "URL非法" and returns. The log branch throws "security error" when logAction reports a problem. The static path calls toStatic and returns when uriarr is empty. None of them call destroyPostData, so the decoder's buffers and any temp data probably stay until GC, or for good. I'll add a null-guarded requestParser.destroyPostData() on each of these exits. For the throw, it has to run before the Error is raised. I'm keeping the fix local to each exit rather than moving everything into one finally block. The normal dispatch path likely hands the parser on and frees it later, and I haven't checked that a finally block wouldn't free it twice.

In the proxy code, tourl.getPort() returns -1 when the URL names no port, so the connect targets port -1. I'll fall back to getDefaultPort() in that case. When the connect future fails, the else branch closes ctx but never writes forwardedRequest, so its reference-counted content is never released. It needs an explicit release() there. Tests should cover each early exit, checking the parser's data is gone. They should also cover forwarding to a URL without a port, and check the refCnt of the forwarded request after a failed connect.